In SiteModel, the parameter of computeZygosityMessages that carries the messages from haplotypes to the haplotype selector has a typo in its name ("TofHaplotypeSelector"), and its Javadoc has the same typo. It makes the factor-graph message code harder to read and search. It should be spelled correctly, matching the naming cleanup going on in the related model classes, with no change in behaviour.

computeZygosityMessages takes a read node, a per-read two-column array of messages from the haplotypes to the haplotype selector, the selection parameters, and an output array. For each read it sets value0 to 0.5. It weights the two incoming message columns by one minus and by the selection parameter to get value1, then normalises the pair into messagesToZygosity. The only problem is the parameter name, messageFromHaplotypesTofHaplotypeSelector, where "Tof" is a stray typo. The @param tag repeats it, so the Javadoc has to change along with the signature.

The parameter is private to the method, so callers pass it by position and no call sites need touching. I rename it in the signature, the Javadoc and its two uses in the loop, and change nothing else. The arithmetic and normalisation stay exactly as they are. This fits the same tidy-up of unclear local names elsewhere (condition1 to hasBaq, MAQ to mapQ). No new test is needed. Any existing test of zygosity messages should still produce identical values, and a clean compile confirms the rename is complete.